Opening an EPG entry's detail from home should not hinge on the presenter casting to ObsoleteEpgFragment. If showEpg hands back any other fragment class, the detail silently never opens. The presenter should rely on showEpg's own result instead.

Right now navigateToDetail stores the epg in detailRequest, calls showEpg(addToBackStack) inside withView, and casts the result with as? ObsoleteEpgFragment before reaching presenter.showRequestedDetail(). That safe cast is a trap. The presenter imports a fragment it should not need to know about, and any mismatch between what showEpg returns and that class turns the call into a quiet no-op with no error.

I'll drop the cast and the import and call presenter?.showRequestedDetail() directly on showEpg's result. This only compiles if showEpg's declared type, probably a nullable EPG fragment, exposes presenter, so I still need to check HomeActivity's signature and adjust it if needed. The nullable chain stays, so a missing view or fragment still does nothing. A test should check that navigateToDetail both stores detailRequest and triggers showRequestedDetail on the shown fragment, with and without addToBackStack.